The upgrade screen is out of step with the rest of the app's licence code. Other callers are moving to a single licence-information type with one nested `State` enum. This fragment still imports the old type and refers to its state as a differently named nested enum. It also calls the title text-size helper as if it were inherited. The screen should build against the shared licence type and helper again. Its status line, title and colour should behave exactly as they do now for every licence state.

Right now `refreshSubscriptionInfo` asks `LicenseManager.buildStatusInfo()` for the local status and compares its `state` against `LicenseStatus.LicenseState` values. That manager, `UiHelper` and `SubscriptionStatusInfoProvider` all name the enum `State` on the licence type, and they are switching to `LicenceInfo`. This fragment is the odd one out, so it probably no longer matches what the manager returns. `onStatusChanged` has the same problem, because its parameter type has to match the listener signature the manager calls. The bare `applyFeatureTextSize(titleText)` call suggests that helper is not reachable as an inherited method from `BaseFeatureView`. That still needs a look.

I will keep this to a straight type substitution. The import changes to `app.core.LicenceInfo`, and `onStatusChanged` takes a `LicenceInfo`. The local variable and every `Expired`, `Free` and `Valid` comparison use `LicenceInfo.State`. The text-size call gets qualified with the helper class that owns it. I could add an alias or adapter for the old nested enum name, but that would keep two spellings of the same states alive. The other files are already converging on one, so a direct rename is cleaner. The logic stays the same. The status line is hidden for `Free`, expired, or a negative `getDaysRemaining()`. The title reads "Subscription" and hides the upgrade icon when the effective state is `Subscribed` or the state is `Valid`. The colour is `0xFFFF0000` when expired and `0xFF00BE5F` otherwise.

Other listeners that implement `onStatusChanged` probably need the same parameter change, and I should search for any remaining `LicenseStatus` references. A test should pin down that nothing visible changes. It should drive `refreshSubscriptionInfo` with `Free`, `Expired`, `Valid` and a negative day count. For each, it should assert the status text visibility, the title text, the upgrade icon visibility and the title colour.